The UI-stuck detection on the Flutter activity stops working after the screen is paused and resumed without being stopped, for example when something partly covers it. Its frame callback is removed on pause and never put back. Detection should run whenever the activity is in the foreground.

Right now `registerUIStuckListener()` is called from `onStart`, but the `onPause` override removes `mUIFrameCallback` from the Choreographer. A pause followed by a resume, with no stop and start in between, is a normal case, for instance a transparent activity or a dialog on top. In that case `onStart` does not run again, so the callback stays removed and stuck detection goes quiet until the next full stop/start. Registration and removal are tied to lifecycle events that do not pair up.

I'll move the call into `onResume` so it pairs with `onPause`. `onStart` then only does `closeUnActivateDialog()`. The first launch still registers, because `onResume` always follows `onStart`. I'll keep the call near the top of `onResume`, next to the logging and before the other checks. The comment in `onPause` says each registration replaces `mUIFrameCallback` with a new instance, so removal still targets the latest one. That comment names `onStart`, so it needs to say `onResume` instead.

A test should pause and resume the activity without stopping it, then check that a frame callback is active again. It should also check that several pause/resume cycles leave exactly one active callback, not a pile of them.